The Tresor screen mixin hardcodes its layout dimensions. The panel's total width (511), the grid width (494) and the scroll step (12 pixels per notch) are raw numbers spread across the init sizing, the scroll hit-test and the scissor clip. The layout already exposes other dimensions. If someone changes the layout's widths, these copies silently drift out of sync, and scrolling or clipping breaks. I want these values to come from the layout so there is one source of truth, with no change in behaviour.

Today the mixin builds a TresorLayout for its positions. It asks that layout for the grid origin, total height and scroll viewport height. Widths and the scroll step are still literals. At init it sets field_2792 to 511 and centers field_2776 using (screenWidth() - 511) / 2. The scroll handler accepts the cursor when mx is at least getGridX() and below getGridX() + 494. It then subtracts vScroll * 12.0 from the current offset and clamps the result to [0, maxScroll()]. The scissor call clips from localX to localX + 494. Because the layout owns the rest of the geometry, these numbers duplicate knowledge the layout should hold. The 494 appears in two places that must agree.

I'll reference static constants on TresorLayout, TOTAL_W, GRID_W and SCROLL_PIXELS_PER_NOTCH, rather than instance getters. These values don't depend on screen size, and init needs the total width next to the layout instance anyway. TresorLayout probably needs those constants added or confirmed, with values 511, 494 and 12. They must keep exactly those values so nothing shifts. The comment example "(1000 - 511) / 2 = 244" stays correct. The scroll multiplication stays in double and is then cast to float, so a double constant fits best.

The half-open bounds in the hit-test stay as they are. A test should check three things. Width 1000 still centers at 244. A cursor at getGridX() + GRID_W - 1 scrolls but one at + GRID_W does not. One notch moves the offset by 12, clamped at both ends.